The test helper that fakes an installed Naver Map app hardcodes the package name as a string literal. If the app's own notion of the Naver Map package changes, the test silently stops matching the real resolution path. The test should follow whatever package the production code targets.

Inside the Phone test class, installNaverMap registers a shadow package with the literal "com.nhn.android.nmap". It adds a MapActivity component under that package and attaches an ACTION_VIEW intent filter with the default category, so that intent resolution finds Naver Map. The production side probably already exposes the package through NaverNavigation.PACKAGE, which I still need to confirm. Having the same string in two places means the two can drift, and a typo would only show up as a confusing resolution failure.

I want both the installed package name and the component name built from NaverNavigation.PACKAGE, keeping the ".MapActivity" suffix as before, and import NaverNavigation into the test. Copying the literal into a test-local constant would still leave it duplicated. The intent filter setup stays the same. The existing tests that depend on Naver Map resolving should keep passing unchanged, which confirms the production constant matches.